The letter index bar beside the department list doesn't fit its own height. The first letters are drawn above the top edge and the last ones run past the bottom, so part of the A–Z and # index is clipped or missing. All 27 letters should be drawn fully inside the bar, spread evenly over its height, so users can see and pick every letter.

Right now `onDraw` sets `letterHeight` to `height / 27` and then adds `interval` (3dp) on top of that for every slot. The block of letters is therefore taller than the view, and `startHeight` goes negative: with height 540 and interval 6, each slot is 26 and the start is -81. It gets worse because `y` is used as the text baseline but is placed at the top of each slot. The first letter's baseline ends up above the view, and its glyph ends up further up still. I could scale `interval` down or clamp `startHeight` to zero. Both would hide the mismatch rather than fix it. Instead I'll make the whole slot, letter plus interval, equal `height / 27` by subtracting `interval` from `letterHeight`. Then the block fits, `startHeight` is at least zero and only absorbs the remainder from integer division, and the baseline moves down by `letterHeight` to the foot of the letter's share of the slot.

The static `lettersListHeight`, the divisor that maps a touch to a letter, is built from the same `letterHeight + interval`. It follows the new slots without further edits, but the touch handler probably deserves a look to confirm it still lines up with the drawing. Two points remain. The fit assumes `b` holds 27 entries. On very short bars, `height / 27` could drop below `interval` and make `letterHeight` negative. A Robolectric test should lay the bar out at 1400 px and intercept `drawText`. It should check that each of the 27 letters has its baseline at or below 1400 and its top (baseline minus text size) at or above zero.